The lending-management tests fake their world. They write users, goods and lease orders straight into the stub server's store, and they mark an order as approved by editing its record. Users made this way may lack things real registration gives them, such as an estate and floor. The approval step also skips the payment and the owner's confirmation that really come first. So the tests can pass on states the app could never reach. I want these tests to build users, orders, payment and approval through the same calls the app and server use, and still check the same outcomes.

Today setUp in BorrowManageJobsTest puts the owner into LoginCalls.USERS by hand. That record has only a nickname, a telephone and state 4. The test then logs "阿邻" in with a fixed phone number. A private helper, ordered, inserts a SHARE_GOODS record and a LEASE_ORDERS record with whatever orderState the test asks for. The approvedOrderCannotBeCancelled case then sets orderState to 3 with Store.update, with a comment that the owner approved it. None of these records go through the server's own logic, so the data can drift from what the server would really produce. LendingOrderJobsTest and EvaluationJobsTest have their own copies of the same pattern. EvaluationJobsTest even points at a goods id "g1" that no goods record backs.

The shared helpers in MineJobs are changing too. registered now takes only a nickname and goes through Host.register with estate c1001 and floor f1001. loggedIn and logIn go through Host.logIn instead of writing SpUtils keys directly. There is also postOnAnotherPhone, which signs a user in elsewhere with a check code and posts a call as them while this phone's login stays. I'll lean on those helpers and on a shared MineJobs.shareOrder(owner, goodsName, orderState). That way the three test classes stop keeping their own order builders, and the `me` field goes away here, since nothing in this class reads it any more. The phone numbers disappear from the test because registration assigns them.

For the approval case I don't want to just swap the Store.update for some other shortcut. The realistic sequence is this: the borrower pays with p01_01_03_Area/payOrder, the payment channel reports success (PayCalls.channelPaid), and the owner confirms with cc08_01_02_Area/confirmAnOrder. The owner has to act from another phone, and postOnAnotherPhone does exactly that. Any of these calls can fail, and postOk should stop the test loudly if one does, so a broken precondition can't pass for a working cancellation guard. The check itself stays the same: tapping cancel and confirming the dialog must end in the toast "订单已通过，不能取消".

In the cancellation test I'm replacing the idleUntil that only finishes once orderState equals 8. The new form waits for a state to be present and then asserts it equals 8 with assertEquals. A wrong state should then show up as a mismatch with the actual value, not as a silent timeout. The waiting-order and borrowed-order tests keep their screens, button ids and routes. They only change how their orders are created.

There are edge cases to watch. The owner now comes from real registration with estate and floor, so the details dialog should still show "老物主". The list should still filter by the logged-in user, which now depends on the id Host.logIn stores rather than one the test set itself. I probably need to check that shareOrder can produce states 1 and 4 honestly, or at least consistently with what the server does. The tab-position test and the layout test should be unaffected apart from order creation. The unused LinkedHashMap and Map imports go, and PayCalls becomes an import.

The tests should still pin down the same behaviour. A waiting order is listed, shows its owner and cancels to state 8. The tabs sit below the list. A borrowed good on tab 2 can be handed back. An order paid and approved while the screen is open refuses cancellation with the toast. The difference is that every precondition now comes from calls the server really accepts.